The CCR XML generator puts the output directory and the file name together with a hard-coded Windows backslash. On Linux or Unix servers the CCR_CRF_ files therefore land beside the target directory, with a backslash inside the name, instead of inside it. Output paths should use the platform's own separator so the reports are written where configured on any OS.

When a CCR batch is written, CreateXMLCCR builds the FileOutputStream path from xmlFileCreationPath, a literal "\\", "CCR", "_CRF_", the upper-cased unique FIU id, "_" and the batch number. If reportList.size() exceeds reportCount, it also adds "_" and batchCounter. On Windows the backslash is the separator. Elsewhere it is just an ordinary character, so the file is created one level up with an odd name. The same hard-coded separator appears in the STR, transaction-based and account-based generators, so they all need the same correction.

The smallest fix is to swap the literal for File.separator in both branches and add the java.io.File import. I could rewrite this as new File(dir, name), which would also cope with a directory that already ends in a separator. That would change the shape of every generator, though, and a trailing separator would only give a doubled slash, which both platforms tolerate. So I keep the concatenation as it is. A test should point xmlFileCreationPath at a temporary directory and check that the batched and unbatched files, for example CCR_CRF_<ID>_<batch>_1.xml, appear inside it.